Logging calls across the notes app reach the shared general logger under many different names: NoteLoggers.logger, basic, GENERAL, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), and a bare NoteLoggers.log. The calls also mix method spellings such as log, printLog, d and e. This makes logging inconsistent and hard to search. Callers should use one name, untitledLogger, with one set of method names. The crop activity's paint-edit background draw callback is one of the places still using an old name. Its log output, levels and tags must stay exactly as they are.

The callback in CropActivityPaintEditBgDrawCallback handles onPaintEditBgDraw and logs heavily. It records the skin id, rect, scale and offsets, and the current skin parameters. It logs whether the cached paintEditBgDrawHelper matches editBgSkinId, and whether creating a new skin draw helper succeeds or fails. It logs each drawing step: setBackgroundColor, the skin-type update, and drawBounds. Every one of these calls goes through NoteLoggers.logger.apply { log(level, "CropActivity", ...) }, at level 3 for progress and level 5 for the two failure paths.

The problem is not in the drawing logic. Across the codebase, the general logger is reached through too many names: logger, basic, GENERAL, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, and the Java-style getUntitledLogger(). Some callers also use the bare static NoteLoggers.log. The method names vary as well: log, printLog, d, e. The goal is to settle on NoteLoggers.untitledLogger as the single accessor and on log, debug, error and errorWithThrowable as the method vocabulary. Then the old aliases can be retired and searching for logging sites becomes reliable.

In this file the fix is mechanical. I point every NoteLoggers.logger.apply block at NoteLoggers.untitledLogger. The log(int, String, String) signature stays the same, so levels, the "CropActivity" tag and the message strings are untouched. That includes the Chinese text and the full-width comma in the updateBgColor message. I could also drop the redundant apply wrappers and call log directly, but that would widen the change beyond renaming. Keeping the structure as it is keeps this pass easy to review.

I deliberately leave some odd behaviour alone because it is outside this rename. The drawing steps sit inside activity.lifecycleScope.apply { ... }. That is only a scoping call, so they still run synchronously on the draw pass. The helper is cleared before recreation, so a failed creation leaves no helper, and the later null check logs at level 5 and skips drawing. Both behaviours are unchanged.

Other files need matching edits. The list includes NewPaintScaleIndicator, MyUncaughtExceptionHandler, NoteListDragResultCallback, RawTextNestedListUtil, TodoTextView and EndRepeatFragment (printLog becomes log). It also includes NewPaintBackgroundScaler, savePngJob, HighCalendarPicker (e with a throwable becomes errorWithThrowable) and BaseFragment. Some Java callers still want a short name of their own. For them, small holder classes such as AppLogger.logger and LogHolder.general/secondary expose untitledLogger under the names those callers already use, so they keep compiling without a sweeping edit. Once nothing refers to the old aliases, they can probably be removed from NoteLoggers. Whether any other module still uses them needs a project-wide search first.

For tests, compilation is the main guard, because a leftover alias reference fails the build once the alias is gone. Beyond that, a test can install a capturing Logger2 behind untitledLogger and drive onPaintEditBgDraw in both states. In the first, helper creation fails: it should emit the level-5 "创建皮肤绘制助手失败" entry and the level-5 "为空，无法绘制皮肤" entry with tag "CropActivity". In the second, the cached helper matches: it should emit the "已存在，无需重新创建" entry and the three drawing-step entries at level 3. This pins the log output to exactly what it was before the rename.